The feed fragments for buying and adopting dogs, and the city user list, have small readability problems. Booleans are compared against false, a permission result goes into a temporary that is used only once, and loop variables in the filtering and de-duplication code are named x. I want these cleaned up so the code reads clearly, with no change to behaviour.

In BuyFragment, delayRefresh checks initFlag == false. refresh stores PermissionUtil.locationValid(getActivity()) in validFlag, which is only negated once. filterInvalidDoginfo walks the list with an iterator whose element is named x, and removes entries with no resourceinfos, an empty list, or a zero width or height on the first resource. AdoptFragment has the same patterns, including refreshingFlag == false in onScrollUp and onScrollDown. CityFragment's de-dup loop also uses x. I'll write !initFlag and !refreshingFlag, call locationValid inline in the if, and rename x to info. I'm keeping these as parallel edits rather than pulling the duplicated filter into a shared helper, because that would widen the change beyond a pure tidy-up.

The condition order must stay exactly the same so the short-circuit still protects get(0) on a null or empty list. The iterator's remove must stay, to avoid concurrent-modification errors. In AdoptFragment, refreshingFlag must still be set before the permission check and cleared in the denied branch. Nothing should change behaviour. A test should confirm that the filter drops entries with null, empty, or zero-dimension resources, that CityFragment still removes duplicate ids, and that a denied permission still ends the pull.